Several accounts-receivable searches drop records that fall on the last day of the chosen range. When a user picks today as the Thru or To date on a calendar, the value is today at midnight. Invoices, items and prepay lines stamped later that same day are then left out. This affects the AR payment run pane, the commission and sales-code commission searches, and the sales tax by shipped date search. The To date should cover its whole day, and the From date should start at the beginning of its day. Regression tests should exercise these screens with the date values their calendars actually produce.

Some of the DAO queries compare a timestamped column against bounds that carry either no time or whatever time the caller passed. In the grouped item queries in AccountARDao, both `fromDate` and `toDate` are bound as raw java.util.Date values against `ari.dateInvoiced`. A rounded To date therefore means midnight, and an item invoiced at 10:00 that day fails `<= :TD`. The sales tax count query builds `between '<from>' and '<to>'` from java.sql.Date strings, which also ends at the start of the To day for `dateShipped`. AccountARPrepayDao converts both bounds to java.sql.Date before comparing with `arpi.dateRequired`, which drops the time part in the same way.

The fix belongs on the query side, not the client side. A calendar only ever yields a day, and every search pane would otherwise have to remember to push the To date to 23:59:59. I'll widen the bounds in the DAO. `BB2Util.getDateWithMinTime` applies to the From date and `getDateWithMaxTime` to the To date, in every branch, including the one-sided cases where only From or only To is given. The string-built sales tax query can't take a bound parameter without a larger rewrite, so there I'll append ` 23:59:59` to the To literal in both the `between` and the `<=` branches. The select query that follows the count uses the same date logic and needs the same treatment, so the count and the rows agree.

The existing tests don't catch any of this, because they pad the range by seven days on either side. I'll rewrite the ranges to match what the panes send. For the batch-receive check, From is `ClientUtil.getSixBeforeMonthFirstDay()` and To is `ClientUtil.getRoundDate(new Date())`, and both ARs are still expected. Which DAO that lookup reaches, and whether it already handles whole days, still needs a look. Before `updateAR`, I'll attach a sales code with a commission rate. Then I'll assert one row each from `findArCommissionByDate` and `findArSalesCodeTotalByDate` with "INVOICEDATE"/"ALL" over the test's existing `from`/`today` range. Whether those two methods go through the grouped item queries I'm changing also needs checking. Last, `findSalesTaxByDate` from `getMonthFirstDay()` to the rounded today must list the invoice just updated.

One edge case is a record at exactly 23:59:59.xxx. The string literal drops the milliseconds, so that should be acceptable. The tests only need to pin down that a record created today is found when today is the To date. They shouldn't depend on the clock time at which they run.